Several app paths leave things stuck or wrong when the network misbehaves. A login answer that is not JSON, such as an error page, is not told as a failed login. A refused schedule or class answer leaves the loading dialog open. A failed courseware download keeps its progress dialog. A photo that arrives late can land in a row now bound to another child. Each failure should close its dialog, show its message, and never show another child's photo. The tests need to pin these cases down.

The test support rule already starts a stub API server and clears the api.server property when it finishes. That server answers from fixed stubs, so it cannot give an arbitrary body for a request, and it cannot hold a response until a test chooses to release it. Two new tests need exactly those things. The login test needs a plain HTML error page where JSON is expected. The late-photo test needs an image answer that comes only after the row has been rebound to another child. I add a small static helper that starts a loopback HttpServer on an ephemeral port. It answers every path with 200 and the given bytes, and if a CountDownLatch is passed it waits on it first. If the wait is interrupted it restores the interrupt flag and then answers anyway. The gate may be null when no delay is needed. The caller stops the server, as the login test does with stop(0).

Using the JDK server keeps the tests free of a new dependency. The app-side fixes live in other files: JSON parse failures, refused answers, failed downloads, and rebinding rows that guard against stale images. Those still need a look there. The tests should assert the toast text and that the latest dialog is no longer showing.